The chat list's row model does not give the list adapter everything a row has to show. Rows cannot say which layout they use. A chat does not tell when it expires, how many hours are left, or whether an unread message mentions the user. It does not carry the friendship heart the server sends. Search results lack the cover, name, last-message time, unread count and mute state a chat row shows. There is no heading row. The model needs to supply all of this so the list can show these rows and marks consistently.

Right now `ChatListItem` only requires a `key`. `ChatChannel` exposes the blur, expiry, super-like and lock state. `ChatRequest` and `KeyedItem` are bare data classes. `MessageItem` offers `text`, `member` and `name2`. The adapter has to work out from outside which layout a row uses, and it cannot get several things the rows should display: the expiry time and remaining hours, a mention mark, the friendship indicator, or the chat-row fields for a search hit.

I'll put an abstract `sortOrder` on the sealed class and document it as the row's view type in `ChatChannelsAdapter`. I prefer this to a `when` over the subclasses inside the adapter. With it on the class, a new subclass can't compile without choosing its type, and the number lives next to the model it describes. Chats get 0 and search hits get 1. The special rows sit at the top of the Int range: `ChatRequest` at `Int.MAX_VALUE`, a new heading row `ChatChannelTitle` at `Int.MAX_VALUE - 1`, and `KeyedItem` at `Int.MAX_VALUE - 4`. The values in between may already be used by adapter-only views such as the empty state. That still needs a look so nothing collides. The heading's key is built from its text, so two headings only clash if they have the same text.

For expiry I read "expiredAt" from the channel's extra data as a `Number` and convert it to Long. If it is missing or has another type, it counts as 0, meaning the chat doesn't expire. `showExpiredTime` needs both `isExpired` and a positive timestamp, so an expired chat without a timestamp shows no time. `expiredHintHours` returns 0 when the chat is already expired, when the time left is zero or negative, or when it is more than a day. Otherwise it rounds up to whole hours using `HOUR_MS` and `DAY_MS` in the companion. One minute left shows as 1 hour, and exactly a day left shows 24. Because it reads `System.currentTimeMillis()` on each access, it stays current when a row is rebound.

The mention check looks at the last `unreadCount` messages in `channel.messages`. It skips the user's own messages and reports `ChannelExtraType.Mention` if any of those messages lists the current user in `mentionedUsersIds`. With no unread messages, `takeLast(0)` is empty and the result is null. If the unread count is larger than the loaded message list, `takeLast` simply returns all of it. A new small enum holds the mark, which keeps the emoji out of the adapter. `shareLink` is a nullable `FriendshipIndicator` that defaults to null, so existing call sites keep compiling.

To let search hits reuse the chat-row binding, `MessageItem` gains the fields that row reads. `coverUrl` uses the avatar if there is one, otherwise a non-empty image. `displayName` is `name2` or an empty string. `lastMessage` and `latestMessageTime` come from the message, and `unreadCount` and `isMuted` come from its channel. Around this, the adapter's imports move to the `ChatListItem` nested classes, and the enum is a new file.

Tests should cover the hour rounding at the edges (just under an hour, exactly a day, just over a day, already past), the mention check with own versus others' messages and with an unread count of zero, and the view-type values. The new adapter test covers the end-to-end case: a chat row shows the other member and the last message, and updates when a new message arrives.